The flag that marks a packet body as being read is called `suspended` on the link. The connection accessor is `isSuspended()` and the session accessor is `isConnectionIdle()`. These names mislead, and "idle" even suggests the opposite of what happens. Readers of the connection-status indicator logic get confused. The names should say plainly that a packet is being read.

In PacketReader, `link.suspended` is set to true once a packet header is known and before the body is read or skipped. It is cleared after `readFully` and again in the `finally` around parsing. HttpPoller's `isSuspended()` returns its `reading` field, which its own doc comment describes as "Is a packet body currently being read?". SessionController uses `isSuspended()` to reset `timeSinceActivity`, and it exposes `isConnectionIdle()`, which BaseScreen uses to decide whether to show frame 1 or animate. Calling an in-progress read "idle" inverts the meaning, so I'm renaming throughout: `readingPacket`, `isReadingPacket()` on both the connection and SessionController, and the BaseScreen comment.

This is a pure rename. Every place that sets, clears or checks the flag keeps the same position and logic. I still need to find the field declaration on the link class, any interface declaring `isSuspended()`, and other callers, and rename them so everything compiles. Tests need no new behaviour checks. Existing tests only need updating to the new names.